The player's ox buff skill still reads attack data from the old client-side attack component. The other damage buffs are moving to the defense core's actor state. This buff should grant its bonus from that same state and base damage, so all buffs share one model.

Right now OxBuffSkill.test, when the player exists and is active and buffPower is above zero, fetches an AttackComponent through ResourceRegistry.attack and adds stats.attack times buffPower to bonusDamage. The neighbouring buffs (AddDamageBuff, ReviveEffect, OxBuff, PulseEffect) are switching to ActorState fetched via ResourceRegistry.pageGroup, and AddDamageBuff, ReviveEffect and OrbitHpBoost (already on ActorState) read base damage from levelData.damage. If this class stays on AttackComponent, it keeps a dependency on the old component and writes bonusDamage somewhere the rest of the buff code no longer touches. So the player's buff probably would not line up with the others.

The fix is the same swap done elsewhere: change the import, fetch ActorState from pageGroup, and scale levelData.damage by buffPower. I keep the plain get instead of getSafe, as before, because the player is expected to carry the state. That assumption still needs a check. The additive-per-call behaviour stays as it is. A test should assert that bonusDamage on the player's ActorState grows by levelData.damage × buffPower on each call.